The content gallery screen no longer builds. The shared activity-launch helper and the gallery item fragment have changed how they are called, and the gallery still uses the old forms. It should compile again and behave exactly as before: it opens with the record UUID and optional scroll target, and still reports media type from the visible page.

Two call sites in this activity no longer match the APIs they use. First, launchAttachmentsGallery passes the record UUID pair and the scroll-to UUID pair to launchActivity as separate arguments. The helper now probably takes a single array of pairs, so I'll wrap both in arrayOf and leave the keys, PARAM_RECORD_UUID and PARAM_SCROLL_TO_UUID, as they are. scrollToUuid can be null, and it goes into the array the same way. I still need to check how the helper handles a null value, because that behaviour should not change. Second, ContentItemFragment now exposes mediaTypeListener as a property instead of a setter method, so inside the apply block I'll assign it directly.

I won't redesign either call. The goal is parity, and the same accessor-to-property and extension-style updates are happening elsewhere in the project. The notifyMediaType calls stay as they are. A test should check that the launched intent carries both extras under the right keys, including when scrollToUuid is null.